The line auto-switch test in the player tests only checks that the stream eventually moves to the second line ("暴风") and that the toast appears. It cannot tell whether the switch came from the stall count or from some slower fallback. The test should prove the switch happens promptly. Separately, a negated assertTrue should read as a plain assertFalse.

Right now the multi-line test waits for two lines in MultiSource.lines and presses DPAD_RIGHT twice. It then calls waitFor until url() equals HLS.concat("bf-dl1.m3u8") and checks the toast text. waitFor passes whenever the condition eventually holds. So if the stall-count logic broke and a later timeout-based fallback did the switch, the test would still pass. I want to record SystemClock.uptimeMillis() just before the wait and, once the wait finishes, assert that less than 18000 ms have passed. The message "switched by the stall count" will say what a failure means. I use uptimeMillis, not wall time, because it is monotonic. The bound has to be loose enough for slow emulators but tighter than any fallback path. I still need to check what that fallback delay actually is.

While I'm in here, the pause check after DPAD_CENTER uses assertTrue(!a.video.getPlayWhenReady()). I'll change it to assertFalse, which reads more clearly. That means adding the assertFalse and SystemClock imports.